On the home screen, tapping a series tile goes straight to a card that presents the series as a whole. That card is titled with the series name and groups episodes by season. It does not match what the tile actually does, since the tile's Watch plays the series' first episode. Tapping a highlighted series tile should instead show the tile's actions. "More info" should then open the card of that episode, titled with the episode's name. The card should still carry the series' synopsis and list all of the series' episodes together.

Today the tile flow on the home goes like this. A fresh install's first tap shows the long-press introduction. The next tap closes it, and a third tap opens a CardActivity whose single non-mini-controller fragment is an EpisodeCardFragment. The collapsing toolbar reads "Coast Guard", and the adapter holds two sections of 3 and 2 episodes, one per season. The card is built from the series, not from the episode the tile plays. I want the tap on a highlighted series tile to bring up the tile's actions, the same way it probably does for a movie or episode tile. "More info" there should open the card of the episode that Watch would play, which is the first. I'm doing it this way rather than keeping a series-level card because the card then describes what Watch plays. The card's title comes from that episode ("First Watch"), while the synopsis can fall back to the series' only synopsis.

The episode list changes shape. Instead of one section per season, the episode card shows a single section of the series' episodes across both seasons, so 5 in this fixture. The tile tap handling, the action sheet for series, and the episode card's related-episodes section all probably need a look. The test should confirm several things. The highlighted tap leads to "More info". The resulting fragment is still EpisodeCardFragment. The title is the first episode's, the series synopsis is present, and exactly one section with all 5 episodes appears.